The generated view-binding classes for our activities and list components call view-lookup and click helpers through short names (`c_2.d`, `c_2.c`, `c_2.a`, and a click listener type `b_2` with a method `b`). Nobody can tell from those names what each call does. That makes the bindings hard to review, hard to debug when a required view is missing, and inconsistent with the binding library the rest of the app uses. These classes should express the same bindings through the binding library's own named helpers and its debounced click listener. Behaviour should stay the same.

Right now `SCMainFiltersActivity_ViewBinding` wires its fields in three ways. It uses `c_2.d` for typed required lookups such as `drawerLayout`, `progressBar`, `recyclerView`, `subHeader` and `applyButtonResultsCount`. It uses `c_2.c` for an untyped lookup of the apply button container. It uses `c_2.a` to cast that same view to `ViewGroup` for `applyButtonContainer`. The click is attached through an anonymous `b_2` whose `b(View)` calls `target.onApplyClick()`. The names are unclear. The arguments read like ButterKnife's own calls: a view, an id, a "field '…'" description, and sometimes a class. So I'm treating `c_2.d` as `findRequiredViewAsType`, `c_2.c` as `findRequiredView`, and `c_2.a` as `castView`. `b_2` is probably the debouncing click listener, with `b` as its `doClick`.

Keeping the unclear helper package and only adding comments is one option, but the same names repeat across every binding class, so comments would just drift. I'd rather point straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then the imports and call sites say what they mean, and any missing-view failure comes from the library the project already depends on. The order of the calls and their arguments stays exactly as it is, including the description strings, so error messages should read the same.

The apply button needs care. The container is first looked up without a type, so one view can hold both the field binding and the click binding. It is then cast for the field and also kept in `applyButtonView`. That split has to survive: `findRequiredView` followed by `castView` on the same reference. The overridden method name matters too. If I swap the listener type but leave the override named `b`, it won't compile against `DebouncingOnClickListener`, so it has to become `doClick`. The existing comment says `onApplyClick` only submits when the drawer is open, and that gating lives in the activity, not here.

This isn't a single-file job. The listing header bindings (attractor bait, applied, default, and probably others) use the same `c_2` calls and need the same mapping. The `companyLogoSpace` fields use the untyped lookup, so they become `findRequiredView` with no class argument. Some class Javadocs name `c_2.c` directly, and that text should name the new helper. I still need to search the project for any remaining `l1.` imports, plus any unbind code that clears `applyButtonView`'s listener, which probably sits further down in this class.

A test should check a few things. Each binding fills every annotated field from an inflated layout. Clicking the apply button container calls `onApplyClick` once, and a quick second tap is swallowed by the debounce. A layout missing a required id fails with the message that names the field.